The remaining itineraries section on the Your Flights screen is wrong in three ways. Its plural title counts itineraries that have no flights, so it can report more trips than the cards it shows. Whether those cards start expanded depends on the first upcoming itinerary even when that itinerary has no flights. Each card also shows the last flight's arrival as the departure date and the first flight's departure as the arrival date. The title count, the expansion behaviour and the dates should all match what the user actually sees.

In `YourFlightsView`, `itineraryCount` is `remainingItineraries.size`. The comment next to it admits that this includes itineraries the filter later drops for having no flights, so the title from `getQuantityString` can disagree with the number of cards. The fix is to count with the same predicate as `itinerariesWithFlights`, which is `!it.flights.isNullOrEmpty()`. I still need to check that the filter below uses exactly that test so the two cannot drift apart. I also want to rewrite the comment so it no longer describes the mismatch.

The expansion index is forced to -1 whenever `firstUpcomingItinerary` is non-null. That value probably includes an itinerary with no flights, and such an itinerary gets no card. In that case no remaining card can start expanded, even though nothing upcoming is actually shown. Keying the check on `firstUpcomingItineraryWithFlight`, which this function already references, ties the decision to a card that is really on screen. Otherwise the code falls back to the index in `domainItineraries`, as it does now.

In `FlightItineraryView`, the two dates are crossed. `departureDate` comes from `getLastPrimaryFlight(...).getIropArrivalDate()` and `arrivalDate` comes from `getPrimaryFlight(...).getIROPDepartureDate()`. I'll swap them so departure uses the primary flight's IROP departure date and arrival uses the last primary flight's IROP arrival date. For a single-flight itinerary both values come from the same flight, so only the swap matters there.

Tests should cover three things. First, a mix of itineraries with null, empty and non-empty flight lists should give a count equal to the number of cards. Second, an upcoming itinerary with no flights should not block expansion of the remaining cards. Third, a multi-leg itinerary should show departure from its first flight and arrival from its last.